On the sign-up screen, subscriptions pile up. Each time field validation is set up again, a new combineLatest subscription is added and the old ones stay live, so several observers keep writing formValid at once. The consent hook has the same problem: each time it runs, it subscribes to the sign-up, terms and privacy subjects again and never lets go. After a few passes, one tap on a consent action can call hideLoading and the task manager navigation or sign-up more than once. Only one live validation subscription and one set of consent subscriptions should exist at a time, and they should be cleaned up with the fragment.

Right now validateFields builds a Flowables.combineLatest over the fields and adds its subscription to the fragment's disposables on every call. The old comment even says so: each call adds a new subscription. Nothing disposes the earlier ones until the whole disposables container is cleared, so older pipelines keep running next to the new one. The consent wiring is worse. getSignUpSubject, getTermsClickSubject and getPrivacySubject are each subscribed with a bare subscribe() whose Disposable is thrown away. These subscriptions are never tracked, and each time the block runs it adds another observer that calls hideLoading and a taskManager action. That is how sign-up or navigation can fire more than once.

I could clear the whole disposables container before resubscribing, but that would also tear down other subscriptions the fragment keeps there. I'd rather hold a reference to each resubscribable group. validationDisposable keeps the latest validation subscription, and I dispose it at the start of validateFields before building a new one. The new subscription is captured with also and still added to disposables, so it is also torn down with the fragment. For the consent block I bundle the three subscriptions into one CompositeDisposable called consentDisposable. I dispose any earlier one first, then add the new composite to disposables so fragment teardown still covers it.

Edge cases: disposing an already-disposed Disposable does nothing, so the null-safe dispose calls are fine on the first call and after teardown. The disposed validation Disposable stays inside disposables until that container is cleared. This is a small, bounded leak of dead references, not live work. If binding is null, validateFields disposes the old subscription and creates no new one, so formValid keeps its last value. That seems acceptable, but it is worth a look.

A test should call validateFields several times, change a field, and check that formValid is written by only one live pipeline. For consent, it should run the wiring twice, emit once on getSignUpSubject, and verify that taskManager.signUp and hideLoading each run exactly once. It should also check that destroying the fragment stops all of these subscriptions.